When an invitation-code network request fails after the user has already left the invitation-code screen, the failure callback still tries to show a toast tied to the fragment's activity. That can crash the app. A late failure should simply be ignored, with no toast and no crash.

InputInvitationCodeFragment has two network calls. Each one has a fail(OkHttpException error) callback that shows error.getEmsg() in a toast through Toast.makeText(getActivity(), ...), but only checks that error is non-null. The callbacks finish asynchronously. If the fragment has been detached by then, getActivity() returns null and building the toast with a null context probably throws. In the second callback, show.doDismiss() runs before the toast, and I keep that ordering so the dialog is still dismissed.

The smallest fix is to add getActivity() != null to each existing condition. Switching to isAdded() or cancelling the requests on detach are alternatives, but the null check is the direct guard for this dereference. I should also look over the success paths and any other callbacks in the file for the same pattern. A test should fire each fail callback after the fragment is detached and check that nothing throws. In the second case it should also check that the dialog is still dismissed.